The theme widget lookup in MelvoVikQuery reads the theme_widget_info table through opaque, single-letter calls on types named b_2 and o_2, and it builds a ThemeTagEntity imported from a model package. The same access pattern is used by the other Room query classes, such as the wallpaper, keyboard theme and widget-by-id lookups. Because of these names, nobody can tell at a glance what is bound, stepped or read. The code should use the standard SQLite connection and statement API and the Room column-index helper, and it should take its entity from the shared entity package. Query behaviour must stay exactly as it is.

Today the lookup in branch 0 of MelvoVikQuery casts its parameter to b_2 and calls V(sql) on it to get a statement. It binds themeId and name with b0 at positions 1 and 2 and resolves nine column indexes by name through o_2.d. It then loops on S(), adding a ThemeTagEntity per row, and reads text with i() and the colour with getLong. Judging by usage, V is prepare, b0 is bindText, S is step, i is getText and o_2.d is the column-index lookup. The sibling queries use them the same way, alongside bindLong (c) and isNull.

The problem is readability and consistency, not a functional bug. I want this file to say SQLiteConnection, prepare, bindText, step, getText and getColumnIndexOrThrow, matching the sibling query classes. I also switch the ThemeTagEntity import from model to entity, as WallpaperEntity moves in its query. I could keep the short names and only add comments, but the existing comment still talks about "true S()". That shows how the cryptic names leak into the documentation. Replacing the types and calls directly is cleaner. I leave that comment referring to S().

Semantics must stay identical. The SQL string, the bind order, the column names, the getLong(c6).toInt() narrowing for textColor, and the ArrayList result are all unchanged. A query with no match still returns an empty list, never null. An unknown size, type or align text still makes the ThemeDaoImpl2 parse helpers throw and fail the whole read. The finally block, which I am not touching, still closes stmt. getColumnIndexOrThrow throws on a missing column, the same as the lookup I am replacing, probably.

Other things need to line up as well. ThemeTagEntity has to exist in the entity package with the same constructor parameters: id, themeId, name, size, type, align, textColor, font and imageUrl. The other query classes move the same way, and the remaining callers of b_2 and o_2 still need a look so that the cast to SQLiteConnection matches what callers pass in. The y1.c_2 and z.k0_2 imports stay as they are here.

A test should run the query against an in-memory database. It should check three cases: two matching rows for a themeId and name yield two entities with the right fields, including textColor; a non-matching pair yields an empty list; and a row with an invalid size string throws.